The store report's programme list ignores its status filter. The report offers running, paused and expired programmes, but the programme lookup always returns only the active ones. It also reads its third argument as a customer sale type, so it does not honour the status the report passes. Users choosing "paused" or "expired" still see only active programmes, unfiltered by date. The lookup should return the programmes matching the chosen status. With no status given, it should keep returning all the active programmes of the shop and its staff, as it does now.

Today getPrograms in KsDao always filters on KS.STATUS = 1. The shop or staff mapping comes from KS_SHOP_MAP and the staff subquery. When its third argument is not null, it adds KS.CUSTOMER_SALE_TYPE = ? and orders by KS_CODE. The report, however, passes its status spinner's position: 0 running, 1 paused, 2 expired. A sale-type filter cannot serve that. I will repurpose the parameter as status rather than add a fourth argument. Any other callers that still pass a sale type need a look, since their meaning changes.

The mapping is as follows. Paused means KS.STATUS = 0, so I bind the status as a parameter: "0" when status is 1 and "1" otherwise. Running and expired both need the active flag but differ by TO_DATE. Expired means date(KS.TO_DATE) is before today. Running, and also paused, means TO_DATE is null or not before today. I compare with date('now', 'localtime') so that a programme ending today still counts as running on the device's local day. When status is null I add no date clause, which keeps today's behaviour. A null TO_DATE reads as open-ended. It falls into running or paused and never into expired, because the comparison with null is not true.

A test should seed programmes mapped to a shop. It needs an active one with a future or null end date, an active one that ended yesterday, one ending today, and one with STATUS 0. It then checks each of statuses 0, 1, 2 and null. Running should include the null and today cases. Expired should hold only the past one. Paused should hold only the STATUS 0 one. Null should return every active programme, still ordered by code.